The header test and the update tests hardcode the app's brand text "Anime+", so any rename or restyling of the word mark breaks them even when the header and update screens work correctly. The tests should still check that a brand word mark and the release version appear, without depending on the exact product name.

In ThemeHeaderTest the header dump is checked twice, before and after the title changes from "Каталог" to "Списки", using tree.contains("text=[Anime+]"). That ties a test about theming and title state to one literal product name. What matters is only that a word mark is rendered, and the brand's shape is one word ending in "+". So I plan a single compiled regex constant that matches text=[ followed by letters (\p{L}+, which covers Cyrillic as well as Latin) and then a literal "+", and I'll use find() in both places. I'm choosing a pattern over simply dropping the assertion because dropping it would stop catching a header that lost its brand entirely.

The update tests in the other file have the same problem with "Anime+ 1.0.13". For those I'll match " 1.0.13\n" instead. The leading space and the trailing newline keep the version anchored as its own token, so it can't match inside a longer version string. That still pins the prompted release without naming the brand.